The open-count helpers in BatteryFragment call getSharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private. The code should state the mode by name, so it reads clearly and matches the cleanup being made across the app. Stored data and behaviour must not change.

Right now incrementOpenCount and getOpenCount in BatteryFragment both open the "OPENING_APP_COUNT1" preferences with the mode written as the literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does remove a magic number that otherwise needs a comment to explain. MainActivity and FirstLaunchPrefs are getting the same substitution, so this keeps the codebase consistent. I'm replacing the literal inline rather than adding a local or shared constant, because MODE_PRIVATE already says exactly what is meant. The file must import android.content.Context for this to compile; I still need to check that the import is there. I'm leaving the unbounded growth of the counter, which the existing comment notes, for separate work.

A test here would check that the preference file name "OPENING_APP_COUNT1" and the key "numOfOpenning1" stay the same. It would also check that the count stored before this edit still reads back, and that incrementing adds one to it.